Login sometimes hangs. When the login action reports back very quickly, the waiting thread can miss the signal and block forever, so the login result is never handled. Login should always continue once the callback releases it. The call that reports a successful login to the floating-window manager must also match that manager's current method name.

Right now `run` calls `ActionTransferUtils.startAction` with a `LoginActionCallback` holding `lock`. Only after that does it enter `synchronized (lock)` and call `lock.wait()`. If the callback runs on another thread and notifies `lock` in that gap, the notification is lost and `wait()` never returns. The fix is to start the action inside the synchronized block, just before waiting. The callback's notify then cannot get the monitor until `wait()` has released it. This relies on `LoginActionCallback` synchronizing on `lock` before notifying, which I still need to check. A latch or a "done" flag would also close the gap, but the monitor is already here and moving one call is the smaller change.

There is one edge case. If `startAction` invokes the callback synchronously on this same thread, reentrancy lets the notify run before `wait()`, and the hang remains. That path needs a look. Separately, `MiFloatManager` now names its success hook `onLoginSucceeded`, so the success branch must call that name. A test should make the callback notify immediately from another thread and check that the handler goes on to process the result.